The input filters in ClearableEditText and EducationTitledEditText each carry their own copy of the loop that strips blocked characters from typed or pasted text. The copies can drift apart. Both widgets should share one filtering behaviour that can be tested apart from a live text view.

Today the InputFilter in ClearableEditText returns "" when the whole source is contained in getBlockedCharacters(). When dest is an Editable, it builds a StringBuilder of the characters from start to end that are not in getBlockedCharacters(). It returns that text only if something was dropped and falls through to null otherwise. EducationTitledEditText has the same loop inline. I'll move the loop into a public static method on ClearableEditText that takes the source, start, end and the blocked string. It returns the kept text, or null when nothing is dropped, so the "keep input unchanged" contract stays the same. Passing the blocked string in, rather than reading getBlockedCharacters() inside, keeps the method free of instance state, so EducationTitledEditText can call it with its own set.

The early whole-source check and the final null return stay as they are in both filters. Edge cases: an empty range returns null, and a range where every character is blocked returns an empty string. A test should cover these, a mixed range, and a start offset above zero.